The activity and the renderer that drives the game no longer agree on names. The activity's fields and methods for start-up state, the GL surface view, sound control, app version and opening a link are getting clearer names, and the renderer still calls the old ones. Nothing has been renamed on the renderer's side. The renderer should behave exactly as before under the new names. We also want to launch the game in a JVM test host and drive its frame loop, so the start-up and frame behaviour can be checked without a device.

Today `onDrawFrame` checks `activity.ready`. While that is false it compares the current time against `activity.waitStartTime` and kills the process once more than 4000 ms have passed. Otherwise it runs `nativeProjectRun()`. After `nativeProjectInit`, a paused renderer calls `restoreSurface()` on `activity.glView` before `nativeResume()`. The `javaSound*` callbacks, `javaGetAppVersion` and `javaWebView` each forward to a single activity method. On the activity these become `started`, `startTime`, `surfaceView` with `reset()`, `pauseAll`, `resumeAll`, `stopAll`, `setVolume`, `getVersionName` and `openUrl`. I point every call site at the new names.

I could keep the old names on the activity as thin aliases. That would leave two names for each thing, and the tests already reach in through `surfaceView` and `renderer`, so I rename outright. The 4000 ms watchdog, the order of init-then-resume and the cast to `DemoGLSurfaceView` all stay as they are. The comment should mention `startTime`. The activity probably has to set `started` and `startTime` the way it set the old fields, and that still needs a look. If `started` is not set soon enough during the test launch, the watchdog could kill the process after 4000 ms.

The tests should pin down a few things. The first should be that after `onSurfaceCreated` and `onSurfaceChanged` the engine first sees `nativeProjectInit` and then `nativeSetScreenSize 800 480 0 0`. The second should be that three frames take at least 66 ms and bump `frameCount` to 3, which keeps the frame cap honest. The third should be that a back key makes the next frame finish the activity.